The main screen misbehaves around its lifecycle. With the auto status request enabled, the device gets another status SMS each time the screen comes back to the foreground, not just once when it opens. The one-second poll is not stopped when the screen is paused, so a paused screen can keep polling. If the user closes the screen while a relay or guard command is waiting for its reply, the wait timers keep running and the waiting dialog stays open. Each extra SMS costs the user money. The status request should go out once per opening, and leaving the screen should end any pending wait.

Today MainActivity reads chek_avto_zap_start and calls sms_send(0) in the same lifecycle method that creates the one-second poll timer, so every return to the foreground sends the status request again. The poll timer is cancelled only in onStop, and onPause does nothing beyond calling super. A pause followed by a resume therefore schedules a new Timer over a live one, and the earlier one never gets cancelled. onDestroy only calls finish. It leaves timer_rele1, timer_rele2, timer_ohr1 and timer_ohr2 running and does not close the dialog that timer_start and timer_start_ohr opened.

The fix moves the auto request into onCreate so it runs once per opening. The poll is cancelled in onPause, which pairs with the place that starts it, and onStop only unregisters the SMS receivers. In onDestroy I cancel the relay and guard timers when they exist, close the dialog through hideDialog when timer_prog is set, and remove the my_SMS receiver. That unregister sits inside a try because without a device phone no receiver was registered. I could keep the request where it is and guard it with a "first resume" flag, but that adds state a recreated activity would lose, and onCreate already expresses "once per opening".

The test should pin this down through an ActivityController and not the simple start helper, because it has to drive pause, resume, stop and destroy. For the auto request, with device(1, 1, 1, false), "Data" goes out on setup and exactly one toast shows. After pause and resume nothing more is sent, and the Timer captured before the pause is cancelled. For the wait case, with device(2, 0, 0, true), clicking rele[0] sends "1 on" and opens a dialog. Destroying the screen must hide that dialog and cancel timer_rele1, timer_rele2 and timer_prog. Then a fresh screen repeats this with a long click on t_b_ohr, which sends "Ohr=1m", and the same is checked for timer_ohr1, timer_ohr2 and timer_prog.

The test relies on a cancelled helper in the test Module that tells whether a Timer was cancelled. I still need to confirm it exists or add it there, since the settings tests import it too. The test also reads timer, rele, t_b_ohr and the timer fields directly, so their visibility needs a look. The old autoRequestSendsDataOnStart becomes the wider test.